In the conference participant list, recycled rows sometimes show stale state: a group header can reuse a view whose tag is not a group holder and crash or misrender, and a reset child row can keep a visible, clickable request button from its previous participant. Recycled rows should always start clean.

Right now getGroupView in ConfUserListAdapter inflates item_conf_grouplist only when the incoming view is null. Otherwise it trusts that the view's tag is a groupViewHolder. If a convertView with a different or missing tag reaches it, the cast fails or binds the wrong layout. The safest fix is to also inflate fresh when the tag is not an instanceof groupViewHolder. Overriding getGroupTypeCount to separate row types would be heavier, and I'm not sure every cause of the mismatch is a type difference, so I'm not taking that route.

The reset routine already clears the listeners on mic_btn, palette_btn and chatting_btn. It skips request_btn, so a recycled row can keep the previous participant's request listener and visibility. I'll null that listener and set the button to GONE. The bind code that shows request_btn for users with a pending request probably needs a look to confirm it runs after this reset. A test should recycle a row from a participant with a request into one without, and check that the button is hidden and does nothing when clicked.